The message classes such as DeviceInfo still implement a local ProtoMessage interface and override dynamicMethod with an unclearly named `lld` parameter type. They should line up with the protobuf runtime's own interfaces and method-dispatch enum, so the classes build and behave like standard lite messages.

Right now DeviceInfo extends GeneratedMessageBase and implements ProtoMessage. Its dynamicMethod override takes an `lld` argument and switches on method.ordinal(). Ordinal 3 creates a new instance, 4 returns a builder built with the diamond `new MessageBuilder<>(defaultInstance)`, and 5 returns defaultInstance. The `lld` type and the local ProtoMessage interface keep these classes out of step with the protobuf runtime. That probably breaks compilation wherever GeneratedMessageBase is now expected to use the runtime's dispatch enum. I'll switch the interface to com.google.protobuf.MessageLiteOrBuilder and the parameter type to MethodToInvoke. I'm dropping the diamond on MessageBuilder, which suggests it is not generic in its current form; that still needs a look.

The ordinal switch stays as it is. That only holds if MethodToInvoke's constant order matches the cases this switch relies on (3 for a new instance, 4 for the builder, 5 for the default instance), so I need to check that order. The same edit belongs in StatusEntry, ErrorDetail, RequestEntry, TrackingRecord, WrappedRecord, EmptyResponse, SpeedSample, RegionBounds and any other message class. A test should confirm that the new-instance, builder and default-instance cases return the right objects, and that a message round-trips through parsing.